Several actions dispatched from the central action runnable still point at collaborators that the current app no longer wires up. The home feed runs an old courses query through an explore use case. An assessment's answers come from a separate answer repository, not from the stored action. The Instabug user-data call goes through a helper with an unclear name. The login step still drives the magic-link screen. As a result the explore bundles, the assessment answer options and the registration password prompt do not work. Each of these should read from the sources the current screens use.

The runnable switches on a kind number and builds each screen's observable itself. Three branches and one side effect still depend on older collaborators. Kind 27 asks `answerRepository.getAnswers(chapterId, actionId, scheduler)` and maps the result with `RepositoryMappers(presenter, 23, holder)`. The default branch, which serves `HomePresenter`, builds a `UserCoursesQuery` through `ExploreUseCase` and its `CourseApi`. It combines that with the progress repository and network changes, removes repeats with `distinctUntilChanged`, then zips with user progress while caching it. Case 10 casts to `MagicLinkPresenter` and calls `showLinkSent`. The Instabug user-data call is submitted through `com.instabug.survey.d_2`, whose role is unclear from its name. The presenters now expose different fields: `loadActionObservable`, `augmentInteractor`, `realmObservableRepository`, `programRepository`, `registrationView`. So these branches need to move onto them.

For kind 27 I want the answers derived from the action itself, not from a second store that may disagree with it. I'll wait for a loaded action, using the same `MultiFunctionAdapter(27)` filter used elsewhere. Then I'll split its placeholder answer on `util.TextConstants.SEPARATOR` into `AnswerOption`s, keeping stored order and honoring `firstLoad` and `readOnly`. I use `switchMap` so that a reloaded action replaces the previous pipeline instead of stacking on top of it. The options then combine with:
- the rendered answer key and rendered placeholder answer,
- the chapter, the user engagement and the subscription for the company/course key,
- the rewards and the shared state.

`MultiTaskRunner(12, …)` merges all of that with the holder. An empty or null placeholder answer must give an empty option list, not a crash. A null view must pass null request params into `render`. Shuffling stays with `loadAnswers()`.

For the home feed I'll query `GetExploreCourseDataQuery` for the app repository's user id through Rx2Apollo, on the repository's executor. Each response maps to a pair of the default bundle id and the bundles. I'll combine that with the current user's names, mapped by `BundlesMapper` kind 0, and with the stored explore bundles. The stored stream is filtered so nothing emits until the sync has written them. `RecordMapper(23)` joins the three and `BundlesMapper` kind 1 builds the rows.

I considered keeping the old `ExploreUseCase` chain and swapping only the query. But its progress zip and network filter belong to a different screen model, and the zip would stall if user progress stops emitting. Two behaviors of the old chain do not carry over. The explicit `checkNotNull` on the user id is gone, so a missing user id probably surfaces only inside the query; that path still needs a look. The `distinctUntilChanged` is gone too, so repeated identical lists may rebuild the view.

Case 10 becomes the registration step. It calls `showPasswordPrompt` with the email, the deep-link URL, the stored access code and the social id, passing null or false for the rest. I still need to check that the view's parameter order matches. The Instabug side effect becomes a plain lambda to `userinfo.SessionInfo.setUserData`, still submitted under the "Instabug.setUserData" task name. The imports that become unused should go: `CourseApi`, `UserCoursesQuery`, `RepositoryFilters` and the explore use-case classes.

Tests should pin down these behaviors:
- Kind 27 yields options in placeholder order, and an empty list for an empty placeholder.
- It emits nothing until every combined source has emitted, and it works with a null view.
- The home feed emits nothing until stored explore bundles arrive, then passes the query's default bundle id and bundles into the mapper.
- Case 10 reaches the password prompt with the repository's access code.